The setter overrides in ScheduleActivityRow all take a parameter named arg0, so neither the signatures nor IDE hints say what each argument is for. The parameters should get names that match their role (adapter, listener, callback, flag). This keeps the row's ViewBinder contract readable for anyone who maintains it or binds to it, and behaviour must not change.

Each ViewBinder setter in ScheduleActivityRow (setAdapter, setItemListener, setSelectionListener, setActionListener, setCallback, setFlag) takes a single parameter called arg0 and passes it straight to the matching ViewBinders.bind* helper along with this. The generic name carries no meaning. In these short methods it is only a readability problem, not a functional one. I'm renaming each parameter after its type's role: adapter for the BindingAdapter, listener for the BaseFragment, BaseLinearLayout and PositionCallback arguments, callback for HelperCallback, and flag for the boolean.

A Java parameter name is not part of the method signature, so the @Override relationships and all callers are unaffected and nothing elsewhere has to change. I'm leaving the delegation bodies exactly as they are and only swapping in the new names. The interface declarations probably use similar placeholder names and may deserve the same treatment, but that is separate. No new test is needed. The existing build and any binding tests should still pass, which confirms that each setter still forwards its argument to the same helper.